Today, queuing a sync for an adapter key and its data is fire-and-forget. The call returns immediately and gives the caller no way to wait for the sync or learn whether it succeeded. Callers need a suspending way to run that sync right away and get a done/not-done result. It should drop any queued job for the same key and data, and keep the same login and registration guards as `sync`.

Today `sync` launches a `RecordSyncJob` on `httpSyncInternal.scope` and returns straight away. A caller that must know the outcome, for example before moving on in a flow, has nothing to wait on. I want a suspending counterpart that runs in the caller's coroutine. It should use the same guards: `checkInitialized()`, the `loggedIn` check with its log line, and a lookup of the adapter class in `httpSyncInternal.activeJobs` that logs and returns false for an unregistered key. After that it calls `cancelPending(key, data)`, so a queued copy of the same job can't run a second time. Then it instantiates the adapter and returns the result of `execute`.

The adapter's `execute` needs a Context, and today only `init` receives one. So I store `context.applicationContext` in a lateinit `appContext` during the first `init`, placed after the `initialized` early return. Keeping the application context avoids holding on to an Activity. The second argument to `execute` is passed as null, and I should check that every adapter tolerates that. Tests should pin down three cases: before login the call returns false without running the adapter; an unregistered key returns false; a registered key has its pending job cancelled and returns the adapter's own result.